Back handling in the practice screen goes through its own installer entry point, and the tabs screen goes through yet another one. The app should register back actions through a single shared back-handler path, so every screen behaves the same and there is one place to maintain.

The practice composable remembers a ToggleCallback as onBackValue and passes it to InstallBackHandlerKt.InstallBackHandler with enabled false, the composer, 0 and 1. The tabs screen calls a separate InstallBackHandler.install. Meanwhile BackHandlerKt already offers InstallBackHandler, which registers the action while the call stays in the composition and defaults enabled to true when bit 1 of the last argument is set. I am widening its composer parameter from UiComposer to Composer so any screen's composer can be passed, and its restart lambda needs the same cast change. BackHandlerKt also drops an unused AndroidCompositionLocals_androidKt import.

With BackHandlerKt general enough, I point the practice screen at it. Other approaches, such as keeping a per-screen wrapper, would leave duplicate logic. I keep the same arguments: false, the remembered callback cast to Action, composer, 0, 1. Whether Action fits the ValueSupplier parameter still needs a check. A test should confirm back triggers the onNextWord/showInfo toggle.